When a trigger edit is applied to a perps position, any validation error already on the trigger editor survives, even though the user's edit may have fixed it. Stale error messages then linger in the trade screen. Edits should clear the old error unless the caller explicitly wants it kept.

EditTriggersLambda fetches the current edit, position and market, runs the transform, and writes the result back into TradeState.triggerEditor. The constructor flag clearDependents suggests something is being reset, but when it is false the code only calls transformed.copy() with no arguments. That produces an identical TriggerEditor, so nothing is cleared on either branch and any error survives. I'm replacing the flag with keepError. When it is false, the result becomes transformed.copy(error = null). When it is true, the transformed editor passes through untouched, so a transform that sets a fresh error on purpose still reaches the UI.

Since the constructor parameter changes name and meaning, every place that constructs EditTriggersLambda needs a look to pass the intended value. I'm assuming the flag is passed by position, so the types still compile. That makes it easy to keep the old boolean by accident, and the meaning of true and false may now be reversed. Tests should pin down two cases. With keepError false, an editor carrying an error comes back with error null and its other fields unchanged. With keepError true, an error the transform produces is kept.